Taking a photo with the system camera from the app crashes or fails on Android 7.0 and later. When the app targets those versions, handing the camera a plain file path for the output image is rejected before the camera opens. The user should be able to tap "take photo", use the camera, and return with the picture saved where the app expects it. This file also still calls app-wide helpers for context, toasts, UI-thread posting and logging by names that no longer exist, so it has to compile against their current names.

The capture method creates a target file and, if that succeeds, puts it into the camera intent as MediaStore.EXTRA_OUTPUT using Uri.fromFile(file). It then calls startActivityForResult. The catch blocks handle ActivityNotFoundException first, then RuntimeException, then Exception, and each shows a toast. The recorded path is returned even when the camera fails to start. When the file is null, no EXTRA_OUTPUT is set and the camera app decides where, or whether, to store the image.

The cause is the file:// URI. Once the app targets SDK 24 or higher, sending a file:// URI in an intent to another app throws FileUriExposedException, which is a RuntimeException. Today that lands in the RuntimeException branch, so the user sees "相机打开失败" even though the camera works. The fix is to give the camera a content:// URI from the app's own FileProvider, with authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it.

Other approaches are possible. One is to relax StrictMode's VM policy so file URIs stop throwing, but that only hides the check. Another is to insert a MediaStore entry and let the camera write there, but that moves the file away from the path the callers read back. FileProvider keeps the same target file, so the returned path and the callers' "file exists and has content" check still work unchanged. The provider still needs a look in the manifest. It must be declared with that exact authority and grantUriPermissions enabled, and its paths resource must cover the directory the capture file is created in. That directory is probably under SDCardUtils.photoDir. getUriForFile is called before the try block, so a path outside the configured roots throws IllegalArgumentException that none of these handlers catch.

Edge cases: a null file still skips EXTRA_OUTPUT, so no provider call happens in that branch. The write grant is enough because the camera only writes. The media-scan broadcasts elsewhere in the file build file URIs for the app's own broadcasts. They are not part of this crash, and I am leaving them alone here.

The rest of the work is keeping this file in step with helpers that now use readable names. That is visible in the companion call sites, such as PelvaraLog.printException and CollectionUtils.isEmptyList. So App.context becomes App.application and App.showToast becomes App.showShortToast. App.runOnUiThread becomes App.postOnUiThread. For logging, PelvaraLog.logException becomes printException, logMessage becomes error, and logError becomes errorTagWithThrowable. These are meant as one-to-one renames with the same arguments, so the permission checks, toast texts and save flow keep their current behaviour. The SDCardUtils constants this file relies on, such as saveImageDir and compressDir, need to exist there as well.

A test should pin down the capture path on an API 24+ device with the current targetSdk. Starting capture must not end in the RuntimeException toast. The intent's EXTRA_OUTPUT must be a content:// URI with the ".fileprovider" authority, and the intent must carry the write-grant flag. After the camera returns, the file at the returned path must be non-empty. A second check should cover the null-file branch: the intent has no EXTRA_OUTPUT and the returned path is still recorded. The "没有相机" toast should still appear when no camera activity resolves.